The bookshelf order, most recently saved or read first, is only reliable when operations are spaced apart in time. Back-to-back saves or position updates within the same clock tick can come out in the wrong order. The shelf should follow the order of operations regardless of timing, so tests need no pauses.

Right now shelfRoundTripWithDownloads sleeps 5 ms after saving book one and again before calling markBookPosition. Only then do the assertions hold that book 2 heads NovelReaderHelper.listBooks() after both saves and that book 1 moves to the top after its position is marked. The sleeps hint that the shelf is probably sorted by a wall-clock timestamp written in saveFavoriteBook and markBookPosition. Two writes in the same millisecond would tie, and the tie then resolves arbitrarily. Keeping the sleeps is slow, and on a coarse clock even 5 ms may not be enough, so I want the ordering itself fixed.

I need to check how BookHSQLDataMan stores and sorts that recency value. The fix should make each save or position update strictly newer than the last, or give the sort a deterministic tie-breaker, so that immediate successive calls still order correctly. Once the sleeps are gone, the test no longer needs to declare throws Exception. It should pin down that two saves with no pause list the later book first, and that marking book 1 immediately afterwards puts it first.